The progress snapshot type that ad views and controllers pass around is still named with a "2" suffix, VideoProgressUpdate2. It should carry the plain name VideoProgressUpdate everywhere. The name is part of public interfaces, and a numbered name is confusing for API users.

Right now UiElementViewManager.update2 takes a PlayerState, a VideoProgressUpdate2 and a muted flag, and forwards them to each of its updatables. The same type appears in StateUpdatable.update, in BaseVideoAdView.update and its abstract internalUpdate, and in AdProgressProvider.adProgress. The two time bars compare against VideoProgressUpdate2.NOT_READY, and AdsManagerImpl.getAdProgress and NativeVideoController return or assign it. The type itself only needs a new name. Its values, NOT_READY included, stay as they are. This is a pure rename, so behaviour should not change.

I am keeping the method name update2 in this file. The task is only about the type name, and renaming the method would spread to its caller in BaseVideoAdView. Every import and signature of the type has to move together, or the overrides will stop matching their interfaces. That includes subclasses like ResolvedAdView, BaseVideoControlView and RewardVideoCompanionView. A clean compile is the main check. Existing tests that feed NOT_READY to the time bars should still pass with the fields reset to zero.